The audio screen activity, Radio77441, has some hard-to-read code. Its helper for the shared audio preferences is called getPreferences6, which tells a reader nothing about which store it returns. The API-level check in canWriteSettings compares against a bare 23. The toolbar colour fields carry a needless (int) cast. The playlist screens should read the same way, so the shuffle and repeat settings can be traced across them easily. Behaviour must not change: the same preference file, keys and permission checks.

In this activity, the shuffle-mode and repeat-mode setters each set the mode on the playlist and then write it through getPreferences6(). That helper returns getSharedPreferences on the named file "com.zalrabex.music90s.radio.AudioActivity" with MODE_PRIVATE. The comment above it already explains that this store is shared by every screen using that name, unlike getPreferences(). The name getPreferences6 says none of that, and it looks like an overload of the framework's getPreferences. The sibling Radio77451 has the same helper under another numbered name, getPreferences8, so I give both the same descriptive name, getAudioPreferences. A reader can then see at once that both screens write PLAYLIST_MODE and REPEAT_MODE to one store.

The rename is private, so only the two call sites in the shuffle and repeat setters need updating. The file name and MODE_PRIVATE stay exactly as they are, so existing saved values still load. I keep the helper rather than inlining getSharedPreferences at each call site, because the string literal would then be repeated and could drift. In canWriteSettings I replace the literal 23 with Build.VERSION_CODES.M. The value is the same, and the comment about API 23 still fits. The toolbar colour fields defaultToolbarColor and toolbarColor keep the value 0xdfffffff. The (int) cast does nothing, because a hex literal without a suffix is already an int even when its high bit is set, so I drop it.

The related files get similar tidying in the same spirit: MODE_PRIVATE in place of 0, dropping a redundant (Object) cast, and giving clear names to vague locals. Nothing here should change behaviour. A test should check that setting shuffle or repeat writes to the named AudioActivity preference file, that another audio screen reads the same value back, and that canWriteSettings still returns true below API 23.